When the selected server is the optimal or auto-picked location, the main screen still loads a remote country flag whenever the server has a country icon value. Instead it should show the bundled fallback icon. Separately, the fragment keeps its view binding after its view is destroyed, which can leak the old view hierarchy.

Right now the flag logic reads `server.countryIconRemote`. If that value is non-empty and not "0", it builds a download URL and loads the remote webp. Any other value falls through to the bundled flag. An optimal-location entry can still carry a country icon code, so it ends up showing one country's flag when it should show the generic one. The simplest fix is to test `server.isOptimalLocation` first in that same condition, so optimal entries always take the existing fallback branch. I prefer that to clearing `countryIconRemote` on the model, because other code may depend on that value. I still need to check what the fallback branch draws for an optimal server.

Separately, `binding` is set in `onCreateView` but never cleared. A fragment can outlive its view, for example on the back stack, so the binding would keep the old views alive. I'll override `onDestroyView` and null it there. Callbacks that run after that point will then see a null binding, so I need to confirm the existing code already null-checks it. Tests should cover three cases: an optimal server with an icon code gets the bundled flag, a normal server still loads the remote icon, and `binding` is null after the view is destroyed.